The ExportThemeActivity setup code still casts every findViewById result by hand, and the linter flags these casts as redundant. The view lookups should read cleanly with no needless casts, so the code stays tidy and lint output stays quiet. Behaviour must not change.

In onCreate, ExportThemeActivity looks up the toolbar, the radio group that lists themes to export, and the export button. Each lookup is cast explicitly to Toolbar, ViewGroup or Button. Those casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and let the declared types of toolbar, existingThemesGroup and exportThemeButton drive inference. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

This is part of a general lint cleanup. Other classes are replacing the literal SDK level 21 with Build.VERSION_CODES.LOLLIPOP in the same spirit. Other activities probably still have casts of this kind and are worth a look. No new test is needed. The activity only has to compile and still inflate and wire up its views.